The pay config holder is reached in several different ways across the payment module: through an instance accessor, getConfig(), get(), and appConfig. We want one consistent access path on the holder itself, so callers stop depending on accessors that are going away and the code stays easy to follow.

In this cashier view, the holder is read through PayConfigHolder.instance.config in two places. The first calls payInfoProvider.getPayInfo() and throws the result away. The second loads the channel icon through imageLoader, but only when the URL is non-empty and a context exists. Other files reach the same config through getConfig(), get(), appConfig, or Companion.getInstance(). Probably the holder is becoming a singleton that exposes config directly, so the instance hop no longer exists. I could keep an instance accessor as a shim, but that would keep several paths alive, which is the exact problem. So every Kotlin caller switches to PayConfigHolder.config, and Java callers go through INSTANCE.getConfig().

Both call sites keep their safe calls, so a missing config still leaves things as they are: no provider call and no icon load. The empty-URL branch stays unchanged. The other files need the same rewrite, including the adapter, the sign modules, the controller, the type selector and the mini-program helper. The remaining callers still need checking.

A test should pin down three things. With a null config, binding does not crash. With an image loader configured, loadImage gets the context, the URL and the icon view. An empty URL never reaches the loader.